Several classes type their no-argument callbacks as `mm.a_2`, an unclear type, instead of the standard Kotlin `Function0`. This includes `ScreenLambda`'s `closeExpiredSheet` and `openPassFileChooser`. Use the standard zero-argument function type throughout, so signatures are readable and the types line up across files.

`ScreenLambda` already implements `kotlin.jvm.functions.Function2` and takes `onShowSnackbar` as a `Function2`. Its two zero-argument callbacks, `closeExpiredSheet` and `openPassFileChooser`, are still declared as `mm.a_2`, as fields and as constructor parameters. The same `mm.a_2` type appears in `HomeCards` and `PassDetailKt` parameters, in `PassComposableContent`, in the `b_2` restart block, and in local casts of remembered lambdas such as `closeExpiredSheet` in `HomeCards`. These all describe the same thing: a callback with no arguments. So I switch them to `kotlin.jvm.functions.Function0` together. Changing only one file would leave callers passing a value whose type no longer matches the parameter.

The change alters types only. Field names, parameter order, the `kind` and `Continuation` arguments, and the constructor assignments stay as they are. The risk is in what actually reaches these sites. I still need to check that the objects stored under those remembered keys implement `Function0`. Otherwise the new casts fail at runtime. Any remaining `mm.a_2` uses also need a look.

A test should build `ScreenLambda` with plain Kotlin lambdas. It should check that `closeExpiredSheet` and `openPassFileChooser` are stored and invoked. It should also check that `HomeCards`'s remembered callbacks cast cleanly.